When a user opens their online profile from the Settings tab's profile button, the track player on the tracks page hides its controls after media3's default timeout, so the like and share buttons disappear and the time bar can end up with no width. The player's controls should stay on screen, with a usable time bar. The profile screen test should guard this.

The profile screen test currently opens the profile dialog from the Settings tab and checks only that the last count line (numberOfTracksLabel) is fully visible in the landscape w900dp-h480dp configuration. Nothing checks the tracks page's player. media3's player view auto-hides its controller after a timeout, 5 s by default, and that takes the like and share buttons with it. The time bar can also be laid out with zero width, which makes it useless even while it is visible. The fix itself probably belongs in the player setup or layout, so it still needs a look there. In this file I extend the existing test so the behaviour is pinned down.

Asserting right away would miss the auto-hide, so I advance the main looper past the timeout. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of 6 seconds does that. Then I fetch the dialog again through the child fragment manager by the "ProfileDialogFrag" tag. I assert two things: likeBtn.isShown, which fails if the controller has hidden, and exo_progress.width > 0, which catches the collapsed time bar. This needs the Looper, shadowOf and Duration imports. I also update the class doc to say the player's controls are kept on screen.